Several bugs in the objects screen need fixing together. A long press on an object opens its dialog, but lifting the finger also fires the normal tap. After GPS is turned back on, the perimeter filter controls stay greyed out and cannot be used. Restoring saved editor state twice doubles the plans. New plans can be given an ID that an existing plan already has. A late "cloud download/upload" icon can replace an error icon that is already showing. Each of these leaves the screen in a wrong state the user can see.

The long-press listener shows mAlert and then returns false, and the comment above it says why: the press is left unconsumed, so the view still delivers its click on release and mainClickListener runs as well. That is the bug, not a feature. The user gets both the long-press dialog and whatever a plain tap does. Returning true consumes the gesture, and I update the comment to match. A test should long-press an item and check that only the long-press path runs.

For the perimeter filter, the branch for mController.isGPSEnabled() only sets whether the check mark shows. The other branch probably greys out the text, tints the seek bar and the check background, and disables the controls. Nothing undoes that when GPS comes back, so the filter stays dead. I can't hard-code the "normal" text colour, because it comes from the layout or theme. So I capture getTextColors() from mObjectsFiltersPerimeterText and mObjectsFiltersPerimeterTitle right after the views are found, before anything greys them, and keep the ColorStateLists in fields. In the GPS-enabled branch I reapply those lists, clear the colour filters on the progress drawable, the thumb and mObjectsFiltersPerimeterCheckBackground, and set the check clickable and the bar enabled again. I still need to confirm that the disabled path touches exactly these properties, so the two paths mirror each other. A test should toggle GPS off and on and check that the colours, clickability and enabled state come back.

The restore code claims that old plan rows are removed first so a second restore doesn't duplicate plans. In fact it only calls removeAllViews() on mObjectsEditorPlansList. The backing list mObjectsEditorPlans keeps its old entries, and each plan in savedData.oedPlans is added again through preparePlan, which probably appends. Clearing mObjectsEditorPlans before the loop makes the comment true. A test should restore the same saved data twice and expect one set of plans and rows.

In plan ID assignment, the inner loop bumps planIdHelper and clears uniqueIdFound only when it finds a match. A new plan that matches nothing keeps the current planIdHelper, even when mActiveObject.ObjectPlans already holds that key from an earlier plan. So two plans can share an ID. I add a check after the inner loop. If the ID still looks unique, the plan is new (ObjectPlanNew), and ObjectPlans already contains planIdHelper, then I mark it not unique and advance. The enclosing loop probably retries while uniqueIdFound is false, but I need to check that. Plans that are not new keep their IDs. A test should add several new plans to an object with existing IDs and check that all IDs are distinct.

The cloud status callbacks check mCloudStatusDownloadErrorDetected, or the upload flag, before posting a Runnable to mHandler. An error can be flagged between the post and the run. The runnable then loads the normal cloud_status_down or cloud_status_up drawable over the error icon. Checking the flag again at the top of each run() closes that window cheaply. I keep the outer check because it still avoids a pointless post.

Edge cases: the saved colour lists are only valid once the filter window's views exist, and capturing them at lookup covers that. Clearing colour filters on drawables that have none is harmless. The ID guard only fires for new plans, so existing plan IDs stay stable. The re-check inside run() only returns early and changes nothing else.